The scorecard's accessor for the last hit's distance is named getRuns, even though it returns a distance, not runs. Overlays that read it, such as the distance overlay, talk about "runs", which misleads anyone reading them. The naming should say plainly that these overlays show the last hit distance.

Today DistanceOverlay's update() calls card.getRuns() on every scorecard change and passes the result to setDistance. In ScoreTracker, getRuns simply returns scoreState.getLastDistance(). So the value has always been a distance, and only the name is wrong. The class comment and the inline comment repeat the "runs" wording. I could just fix the comments. But the wrong name sits on the ScoreTracker method, and every caller carries it, so I'm renaming the accessor to getLastDistance to match the scoreState method it wraps.

That means updating every caller. DistanceMeterOverlay's update() and the ticker both use it, and they have local names like ball and lastBallRuns that I'm also renaming. The ticker's thresholds must stay the same. Any other callers of getRuns still need a look. No behaviour changes. A test should only confirm that the overlay receives the same value scoreState.getLastDistance() gives.